When an uncaught exception comes from the SDK's own code, it currently only shows up as a log line forwarded to Dart. Nothing reaches the session's backend. SDK crashes should instead be reported with the session's log upload, including the message and the place the exception was thrown. Host app crashes must stay unreported, and both kinds must still be handed to the previous handler.

Today the test launches the SDK, grabs the default uncaught exception handler and feeds it an SDK crash and a host crash. It then checks that both were passed on. To check the report it idles the main looper and looks for an "Uncaught exception on …" log line among the Dart-bound onLog messages. So the report is just a log line posted to the main thread. What I want is for the crash to land in the backend's event stream. To get there, SNSAppViewModel opens the session state with the base URL right after initSession and installs UncaughtExceptionReporter there. CacheExceptionSink's buildLogParams then produces an "uncaughtException" record whose location is the top frame's file and line.

Because the handler is now installed only once the session is open, the test has to keep the activity from launch() and wait until a step is shown before it reads the default handler. Otherwise it would get the one set by the test itself. The assertions should check several things. Both throwables still reach the previous handler, in order. Exactly one uncaughtException event arrives at the backend, with location "X.kt:1". Its message contains "boom in com.ixrevan.sns.internal.Screen", which proves that the host crash from HostScreen was filtered out. Reading backend.events directly makes the main-looper idle step unnecessary.